The manager screen sometimes picks the wrong menu for a shop's line of business. The cached line_of_business value is a comma-separated list of codes in whatever order it was saved. When the list is not in ascending order, the food-related entries and the menu-setting icon for code "4" can be wrong even though the shop has those codes. Both checks should simply test whether a code is present, whatever order the codes are in.

Today the fragment splits the cached line_of_business string on commas and decides isFood by running Arrays.binarySearch for "0", "1" and "2". It uses the same call with "4" to choose between icon_sh and icon_fl for the menu-setting slot. binarySearch is only defined for a sorted array, and nothing here sorts the split codes. So for a list like "4,0" the search can report that a code is missing when it is there, and the result depends on the order of the codes. What I need is a plain membership test. Sorting a copy before searching would also work, but it is extra code for arrays this small. A linear contains over Arrays.asList states the intent directly and ignores order.

Duplicates and the default "0" work the same way with contains. Codes with stray spaces around them would still fail to match, as they do now. Arrays.asList is called once per check; that is cheap enough not to need a local list. The same binarySearch pattern is being replaced in FoodDetailEditActivity with indexOf. Other screens that read line_of_business still need a look for the same call. A test should feed an unsorted list such as "4,1" and check that both isFood and the icon_sh choice come out true.